StartFlowTest reaches two helpers through fully qualified names written inline in the test bodies: the static location field used when resetting state before each test, and the helper that places the phone at given coordinates. Every other class the test uses is imported at the top. The inline names make these lines long and inconsistent with the rest of the test code. The test should read cleanly and behave exactly as it does now.

In StartFlowTest, the setup method phone() clears KMConfigManager, empties the AppManager stack and sets com.ralrilin.kodakmomentslib.util.LocationUtil.locationCurrent to null before calling sim("us"). The test phoneWithoutSimShopsInTheCountryOfItsPosition calls com.ralrilin.kodakmomentslib.LaunchApp.placePhone(51.5, -0.12) to put the phone in London, then expects the app to report "GB". Both classes are written out in full at the point of use, while AppDriver, AppManager, KMConfigManager, SharedPreferrenceUtil and the rest come from imports. Nothing seems to require the full names, so they probably just never got an import.

I am adding imports for LocationUtil and LaunchApp and using the simple names in both places. The calls themselves stay the same. The risk is a simple-name clash with another imported class or a nested type in this file. I don't know of any such clash, but the compiler will report one if it exists. This change touches only the test's readability. The behaviour to keep is that phone() still resets the cached location so earlier tests leave no position behind, and that the no-SIM test still resolves "GB" from the placed coordinates. The existing tests already cover both, so passing them unchanged is the check I need. SettingsTest is getting a similar tidy-up at the same time, moving to AppDriver's press and dropping its own button-finding helper. That work is separate from this file.